Every network call in the test-drive presenters (order detail, status, start drive, cancel, and the order list, comment, payment and deposit screens) is wired through calls all named `a`. They neither say what they do nor probably line up with the Rx library's method names. The request chains should read and behave as plain RxJava: apply the response transformer, subscribe the screen's subscriber, and register the subscription so it is released with the presenter. Loading behaviour stays as it is.

In this presenter, each of loadOrderDetail, queryOrderStatus, updateOrder and cancelOrder builds an Observable from testDriveApi and then calls `a` three times. It is unclear what those names resolve to. From their position they are probably meant as CompositeSubscription.add, Observable.compose with the ResponseTransformer, and Observable.subscribe with the matching subscriber. Leaving them as `a` makes the code hard to follow, and it probably fails to build against the real Rx API. The subscription might then never reach mSubscriptions, so it would not be cleaned up when the view detaches.

I'll spell each chain out as add, compose and subscribe in that order. I'll keep the same subscriber classes and the same `new ResponseTransformer<>()` instance, so only the naming changes. I won't fold these into a shared helper, even though the chains are nearly identical. The subscribers differ per call, and keeping the chain readable inline matches how the other presenters are written. The same fix is needed in OrderDetailPresenter, OrderListPresenter, CommentPresenter, CommentPresenter2, PayPresenter, DepositListPresenter and DepositPayPresenter, and probably in other presenters that use this pattern. Those still need a look.

One edge case: queryOrderStatus deliberately shows no modal loading, while the other three methods call getView().showModalLoading() first. That difference stays as it is. A test should check three things. Each method subscribes the expected subscriber type to a transformed stream. The resulting subscription is added to mSubscriptions, so unsubscribing on detach cancels it. Modal loading is shown for detail, update and cancel, but not for the status query.